When comment rows in the timeline list are recycled, each bind adds another text listener to the same comment field. Old listeners stay attached and keep firing, so typing in one row can overwrite the draft of other items. Each row should only update its own item's comment.

Right now `bind` in `AddCommentViewHolder` calls `etComment.setText(item.edtValue)` and then attaches a fresh anonymous `TextWatcher` through `addTextChangedListener`. RecyclerView reuses holders, so every rebind stacks one more watcher onto the same EditText. Nothing ever removes the earlier ones. Every keystroke runs all of them. Any watcher that captured an earlier `item` or other state probably writes the text into the wrong entry of `currentList`. The number of callbacks per keystroke also grows as the user scrolls.

My fix is to store the current watcher in a nullable field on the holder. I detach it before `setText` and attach the new one afterwards. Detaching before `setText` also stops the outgoing watcher from firing on the programmatic text change. Clearing all listeners is not an option, because EditText has no API for that. Creating the watcher once would need it to read the bound item from holder state instead of capturing it, which is a bigger change. The existing guard on `adapterPosition` inside `afterTextChanged` stays as it is. A test should rebind one holder to several items, type once, and check that only the currently bound item's `edtValue` changes.